FillInfoActivity no longer compiles after the move to a newer OkHttp and after RequestBack changed from a class into an interface. The profile-info upload should build and send its JSON body as before, so users can still finish filling in their profile.

In uploadInfo, FillInfoActivity builds a media type with the static MediaType.parse and passes an anonymous object to HttpUtils.updateNoDialog that calls the RequestBack<Any>() constructor. The newer OkHttp exposes parsing to Kotlin as the toMediaTypeOrNull extension from MediaType.Companion, and RequestBack is now an interface, so the parentheses no longer resolve. I'll import toMediaTypeOrNull and call it on the same string. I'll implement RequestBack<Any> without calling a constructor. The same conversion goes through the other activities that post JSON bodies.

I'm keeping the odd literal "Content-Type: application/json" as it is. It probably doesn't parse as a media type, so the body may carry no content type. That was the old behaviour too, and changing what gets sent is a separate question. The success override still takes BaseJson<Any>. Elsewhere, callers of the same interface override with BaseJson<*>, so this signature still needs a look against the interface. A build is the main check. After that, a request through uploadInfo should confirm that the body and the code == 0 handling behave unchanged.